The sign-in result parcelables in app.signin.result are built on a local parcel layer (ParcelWriter, ParcelReader, ParcelableBase) and carry local AccountInfo and DetailPayload types. The other side of the binder uses the Play services classes for these objects, so the two ends cannot share the types. SignInDataResult and its siblings should be written and read with the Play services safe-parcel classes. Its fields should hold the Play services types: a ConnectionResult for the account and the matching detail parcelable. Callbacks then get objects they can use directly.

SignInDataResult extends ParcelableBase and writes itself with ParcelWriter inside an object header. Field 1 is the version int, field 2 an AccountInfo and field 3 a DetailPayload. SignInDataResultCreator reads the same ids back with ParcelReader, skips unknown ids and checks the recorded end. The wire format is the numbered, length-prefixed layout, which the safe-parcel helpers also produce. The gap is the types: the payloads are local classes, not the ones the Play services side puts in those slots.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, and type the fields as ConnectionResult and com.google.android.gms.common.internal.zav. The field ids and the write order stay as they are, because the creator has to keep matching 1, 2 and 3. I could keep the local base class and only swap the field types. I'd rather not: the sibling classes (SignInResult, SignInStatusResult and AccountListResult) should move to the same base so the package stays consistent. In AccountListResult the list write becomes writeStringList, so I need to check that its creator reads a string list. The zav name is unclear, but it is the type the other side uses for field 3.

A few other places change with this. SignInDataResultCreator has to read with SafeParcelReader and use ConnectionResult.CREATOR and zav.CREATOR. SignInCallbacksStub case 3 has to read a ConnectionResult. SignInStatusResult's payload becomes zat. Null fields are written with the false flag and come back as null, and the getters still return null for absent fields. A test should parcel a SignInDataResult with all three fields and with nulls, read it back through CREATOR, and assert the version, account and detail survive. It should also check that an unknown field id is skipped.